The GPS permission prompts on the elevation profile screen still use the app's own dialog builder. That builder is filled in by casting its params object and writing fields directly. Elsewhere in the app, confirmation and caution prompts are moving to the Material Components alert dialog. So the two prompts here are probably the odd ones out, in both look and code. One asks for GPS permission again after a denial; the other sends the user to settings. Both should match the rest of the app. Their wording, buttons and button actions should stay exactly as they are.

In ElevationDialogListener, when the fine location permission is not granted, there are two branches. If shouldShowRequestPermissionRationale is true, the code builds a DialogBuilder with R.style.NormalButtonDialogTheme. It sets the message by casting dialogBuilder.params to DialogParams and assigning the message field. It adds a "yes" button wired to ElevationActionListener with byte 1 and a "cancel" button wired to SimpleClickListener with byte 28, then calls show(). Otherwise a similar builder shows the "grant access" message, with "ok" wired to ElevationSettingsListener and "cancel" wired to null, and calls create().show(). Both branches first check !isFinishing(). Writing into the params object bypasses the builder API and ties the code to that class's internals.

I am switching both builders to MaterialAlertDialogBuilder, as the related listeners for measure, camera, contour and map are doing. I keep the same theme resource and replace the params writes with setMessage. Material's builder has the same setPositiveButton, setNegativeButton, show and create methods. So the button wiring and the two different show paths stay as they are, and so do the isFinishing guards. I am not rewriting the whole flow or pulling the dialogs into a helper. Doing one mechanical swap per call site keeps behaviour the same and keeps this file in line with its siblings.

I need to add the MaterialAlertDialogBuilder import. The existing android.app.AlertDialog import may still be used elsewhere in this file, so I leave it for now. NormalButtonDialogTheme probably has to work as an overlay for a Material theme, so its parent still needs a look. A test should deny the permission and check both cases. In the rationale case, the message should be permission_required_to_access_gps, and "yes" should re-trigger the request. In the other case, "ok" should open settings, and "cancel" should dismiss the dialog with no further effect.